The point-charge class in package Evrito carries an unclear "_2" suffix, Evrito_2. It should simply be called Evrito. Callers such as Hlavni and the tests should construct an Evrito and pass it to Model. Model's constructor and GetEvrito should then accept and return that type, so the API reads cleanly.

Model stores the charge in a field typed Evrito_2. It takes an Evrito_2 in its constructor alongside Plocha, epsilon_r and pocetProcesu, and GetEvrito hands that object back. The class itself is being renamed to Evrito, keeping the same constructor with a Vektor and a double and the same fields. So every reference in Model has to follow: the field type, the constructor parameter and the return type of GetEvrito. Nothing about the computation changes. I could keep a thin Evrito_2 subclass or an alias for compatibility, but the only callers appear to be Hlavni and HlavniTest. Updating them directly is simpler than carrying a leftover name.

Since the package is also named Evrito, a class named Evrito inside it is legal Java. Probably nothing clashes, but I'll check that imports still resolve. I'll also grep for any remaining Evrito_2 references, including the class Javadoc. HlavniTest's vypocti helper already builds a Model and reads back the Plocha, so it should keep passing unchanged in behaviour. That test pins down that the rename altered nothing numerically.